The posters test covers picking a poster class, editing the business card, and saving a rendered poster. It never exercises the card's QR code, which users set from the phone's album on the edit screen and then crop. So a regression in the album pick, the crop hand-off, or showing the cropped picture on the poster detail card would go unnoticed. Extend the test so a QR code picked from the album and cropped ends up on the saved card shown on the detail screen. Only the test file changes.

Right now the test opens `PosterEditActivity` from the detail screen's "修改信息". It types the contact name and phone and checks the "请先填写企业名称" toast. It then fills the company name, saves, and waits for the detail screen to show the updated fields before saving the image. It ignores the return value of `User.open(PosterEditActivity.class)`, so it has no handle on the edit activity. Without that handle it cannot feed activity results back. The card's QR code, `R.id.image1` on the edit screen, is never touched.

To drive the album flow under Robolectric, I keep the edit activity from `User.open`. I grant `READ_EXTERNAL_STORAGE` on the application shadow, because the picker probably checks it before launching. Then I tap `R.id.image1` and choose "从相册选择". I take the next started activity as the album intent and answer it with `receiveResult`, passing `RESULT_OK` and a content URI as data. The screen should then start a crop activity. Real gallery and crop apps don't exist in the test, so I supply the cropped output myself. I read the crop intent's `MediaStore.EXTRA_OUTPUT` URI and register an input stream for it on the content resolver's shadow. The stream holds a PNG I compress in memory. After that I send `RESULT_OK` for the crop.

I make the bitmap 80 by 70 so its size is distinctive. It isn't square, so width and height can't be confused. After saving, I assert that the detail activity's `image2` holds a `BitmapDrawable` whose bitmap width is 80. That ties the picture on the card to the one I cropped, not to a placeholder. This assumes the screen decodes at full size and doesn't scale. If it scales, the assertion needs another look. It also assumes `image2` is reachable from the test and is the card's QR view. I should confirm both in the activity.

The new steps go before the first "保存" tap. That way the empty-company-name toast still fires after the image is set, which also checks that the picked image doesn't bypass validation. I need imports for `Activity`, `Intent`, `Bitmap`, `BitmapDrawable`, `Uri`, `MediaStore`, and the byte-array streams. The class comment should mention that the QR code comes from the album.